The explore category screen has a spot for a search bar in its layout, but nothing ever appears there, so users viewing a category cannot start a search without going back to the main explore page. The category page should show the same explore search bar as the rest of explore. It should appear once and keep its state when the screen is recreated.

In onCreateView, ExploreCategoryFragment inflates ExploreCategoryViewBinding and wires up the category header, its view delegate and the follow button presenter. The binding already has an exploreSearchContainer view, but no fragment is ever placed in it, so the area stays empty. A search bar fragment already exists in the explore search package, and reusing it keeps its behaviour the same everywhere in explore. Building a separate search view inside this screen would copy that logic for no gain.

I'll add the search bar on the childFragmentManager so its lifecycle follows this fragment. I'll use the KTX commit helper with replace on the container id, passing the class and null args. I'll only do it when savedInstanceState is null. After a configuration change the child fragment manager restores the existing child on its own, and adding again would stack a duplicate bar or throw away its saved query. One open question is whether ExploreSearchBarFragment needs arguments or a parent listener on this screen, and that still needs a look. A test should check that on first launch exactly one search bar fragment sits in exploreSearchContainer, and that after recreation there is still exactly one, with its state kept.